On the hello-login screen, tapping 打招呼 before the list of picks has loaded (for example, when the server is unreachable) should do nothing. It should greet no one and not move on to the wall. This needs a regression test that pins that behaviour down.

The existing hello-login test signs in, waits for the picks, taps tv_hello2, and expects the wall (tag WallTcza) to open and the letter 觉得她很赞 to reach user 10001. Nothing yet covers the case where the picks never arrive. The click handler probably assumes a populated list, so the greeting could go out with an empty list or the screen could advance anyway. I still need to check HelloLoginActivity and guard it, so that with nothing loaded the click is a no-op.

The new test signs in the same way and then stops the server before building HelloLoginActivity, so the pick request fails. It calls settle() so any pending load attempt has finished, taps tv_hello2, and asserts that no activity was started. That needs assertNull imported. The test cannot easily check that no letter was sent once the server is down. So the thing it pins is that the screen does not advance.